The order detail screen crashes when the logistics query returns no tracking entries, either an empty list or an entry with an empty inner list. It should also do nothing when the invoice picker comes back without a result. An order without tracking data yet should still open cleanly.

Right now the `_onNext` callback of the logistics request makes `rlLogisticsDetail` visible. It then reads `list.get(0).getArr().get(0)` with no check, relying on the server always returning at least one element at each level. For an order that has no tracking yet, either level can be empty, and the index access throws. I return early when the outer list is empty or the first element's `getArr()` is empty. This happens before the visibility change, so the row keeps its current state rather than showing blank text. I keep showing only the first entry, as before. A null `getArr()` is not covered by this check, so it probably deserves a look at the bean.

In the invoice handling, the only early return today is the same-invoice comparison. When the picker is closed without choosing, `data` is probably null, and the code goes on toward `changeInvoice` anyway. I return early on a null `data` ahead of that comparison. Tests should cover an empty outer list, an empty inner list, and a null `data`, which should send no request.